Rebuilding the bottom option bar of EnxBottomOptionView, for example after its buttons change, currently breaks. It either crashes because a button already belongs to the previous row, or it loses the layout params the parent assigned. A rebuild should work cleanly and keep the bar where it was placed.

The build routine makes containerParams with top and bottom margins and assigns them to layoutParams every time. It then creates a new horizontal LinearLayout row and adds each EnxButton to it. On the first build that is fine. On a rebuild the same button instances are still children of the old row, so row.addView probably throws because each view can have only one parent. The bar's own layoutParams, which the parent replaced with its own type when the bar was added, also get overwritten with this view's LayoutParams, and that can break placement in the parent.

I'll set containerParams only when layoutParams is null, so the first build still gets the margins. Before adding a button, I'll detach it from whatever ViewGroup it is in, using a safe cast on parent so buttons that have no parent are left alone. I also need to check whether the old row is removed from the bar during a rebuild. A test should call the build twice and check that it does not crash, that each button ends up in the new row, and that the parent-assigned params are kept.